The score display's three fonts are named fontSmall, fontMedium and fontLarge, but nothing shows they differ in size. What actually separates them is which stage uses them, since selectFont picks one by index. These misleading names make the code harder to follow, so they should say what the fonts really are.

ScoreDisplay loads three Sprites, "f1", "f2" and "f3", each with 10 frames. It stores them as fontSmall, fontMedium and fontLarge and starts with activeFont set to fontSmall. selectFont maps index 0, 1 and 2 onto them. Nothing in the class suggests a size difference; the index probably follows the board's stage, as Rabbit and GameBoard switch sprites on stageIndex. The size words are a guess that misleads readers. I'll name the fonts by stage order: firstStageFont, secondStageFont and thirdStageFont. That matches the names being used for stage-dependent sprites elsewhere in the project.

This is purely a rename. The asset names, frame counts, initial frame 0, offsets and the switch cases all stay the same. The default branch of selectFont keeps whatever it does now. The fields are package-visible, so I need to look for any outside references to the old names. Callers of selectFont still need a look to confirm the index really is the stage. A test can pin down that selectFont(0), (1) and (2) pick the "f1", "f2" and "f3" sprites respectively, and that the constructor starts on the first.